Several screens build short display strings, such as head photo URLs, time labels, button captions and request parameters, through verbose StringBuilder chains. This makes simple concatenations hard to read. The code should use plain string concatenation instead, with identical output.

In QuitApplyFragment, the head photo URL is built in two places. One is the user info view, where the path comes from uip.getPhoto(). The other is the approver view, where it comes from json.getString("photoUrl"). Both build it with new StringBuilder().append(basePath).append(photo).toString(). That is two lines of ceremony for a single join. The same pattern repeats in QuitDetailInfoFragment, HolidayCancellationFragment, DateTimeCalendarAdapter, AbilitySkillFragment and OvertimeApplyFragment. I'm replacing each chain with the + operator, which Java compiles to an equivalent builder anyway.

The risk lies in evaluation order and null handling. Both StringBuilder.append(null) and + turn null into "null", so the photoUrl case behaves the same. In the ternary cases I need parentheses around the conditional, or + binds first. The isEmpty guard around photo stays as it is. A test should check that the resulting URLs, the span string and the limitStart/limitEnd values are character-for-character unchanged.